The login test becomes flaky when other dialogs appear while it runs. After tapping the cart tab it taps "确定" in whatever dialog opened last, and that is not always the "未登录" sign-in prompt. The test should confirm the sign-in prompt specifically, whatever else is showing, so it reliably reaches LoginActivity.

Right now the test clicks rbCart, waits, and checks that the screen contains "未登录". Then it takes ShadowDialog.getLatestDialog() and taps "确定" inside it. That assumes the sign-in dialog is the most recent one. If some other dialog (probably a notice or prompt from the main screen) is shown after it, the tap lands in the wrong dialog and LoginActivity never comes up.

Rather than depend on the order dialogs appear in, I'll go through ShadowDialog.getShownDialogs() and choose the one whose decor view has a view with the text "未登录", found with findViewsWithText. I also check isShowing(), because the list keeps dialogs that were already dismissed and I don't want to tap a stale one. Tapping "确定" through Taps.tap stays as it was. The rest of the test should not change: it runs the host, casts the result to LoginActivity, and continues with the phone-login steps. That cast is the real check that the correct dialog was confirmed.